In the editor's "New Child" menu for an ImageVisualizationConfig, there is no way to create the bounding box and the bounding box selection. The only offers are layer selection items, geometry queries and nested configs. Now that the bbox and bboxSelection containments are typed as the WMS bounding box type, users should be able to add both from the menu, the same way as the other children.

Today collectNewChildDescriptors on ImageVisualizationConfigItemProvider offers three things from WmsconfigFactory: layerSelectionItems, geometryQueries and children. The bbox and bboxSelection containments were typed as plain EObject in the package init, so there was no concrete class to create. The package now types them as WmsPackage.Literals.BOUNDING_BOX_TYPE. That lets me add a descriptor for each feature that creates WmsFactory.eINSTANCE.createBoundingBoxType(). I put them in feature order, between layer selection items and geometry queries. This also needs the import of net.opengis.wms.WmsFactory. The factory has to come from the WMS model, not from WmsconfigFactory, because the type belongs to that package. The layerType, capabilityType and styleType references are non-containment, so they get no child descriptors.

Both features are single-valued containments, so running the descriptors means the bounding box objects show up among the config's children. Something probably has to list them as children for that to happen. The existing test builds children from every descriptor and compares the labels. It should now pin the children's class names in order: LayerSelectionItemImpl, BoundingBoxTypeImpl twice, GeometryQueryItemImpl, ImageVisualizationConfigImpl. The count of "content" notifications after undo goes from three to five.